The generated factory that builds BookingRepository still declares its third dependency as app.booking2.BookingService. That is the wrong contract. BookingRepository's constructor is now wired against app.booking2.BookingRepository for that slot, so the factory, its create method and newInstance no longer line up with the class they construct, and the dependency graph breaks. The factory needs to accept and pass through app.booking2.BookingRepository in that position. Everything else it provides should stay as it is.

Right now BookingViewModelFactory implements Factory<BookingRepository> in app.services. It holds providers for BookingApi, BookingsDao, BookingService, ResultChannel and PreferenceStore. newInstance forwards all five to the BookingRepository constructor in the same order. The third collaborator is the problem. The constructor it feeds now expects the booking2 repository type instead of BookingService, so the field, the constructor parameter, create() and newInstance() all have to retype that slot.

The awkward part is the name clash. The class being built is the unqualified BookingRepository, presumably imported or living beside this factory. The new dependency is also called BookingRepository, but in app.booking2. Importing both is not possible, so I write the booking2 one fully qualified as app.booking2.BookingRepository wherever it appears. That also means the import of app.booking2.BookingService goes away. I keep the existing names bookingServiceProvider and bookingService rather than renaming them. That keeps the change small and the argument order unchanged, though the names are now a little misleading. Aliasing or renaming the outer class is not an option here because other code probably depends on it.

The rest of the wiring needs a look too. The module or component that binds these providers has to supply app.booking2.BookingRepository. Callers such as BookingModulePresenter are moving with this: its checkInToClass call now passes scheduleItem.classDetails.classId instead of classDetails.id. A test should build the repository via newInstance and through create().get() with a stub booking2 repository, and check that this exact instance is the one BookingRepository receives in its third position.